The payment service routes some success and failure callbacks through a set of static one-line helper functions and handles others directly in the callback. Every one of those helpers only wraps the event in an `HttpResponse` and resolves or rejects the deferred. The split is arbitrary and makes the class harder to read, because you have to jump to the bottom to learn that nothing special happens. I want every payment call to settle its deferred in the same plain, local way. What each call resolves or rejects with must not change. The account and consent services should get the same cleanup.

Each method in `PaymentService` builds a `DeferredObject` inside `apply`, starts a query from `PaymentValidationQueries`, and settles the deferred in `onSuccessTyped` and `onFailure`. Some of those callbacks call `resolve(HttpResponse(event))` or `reject(HttpResponse(event))` directly. The confirm-payment success path, the get-payment-information failure and the patch-PSU-id failure already work this way. The rest go through companion-object functions marked `@JvmStatic`: `rejectConfirmPayment`, `resolveGetPaymentInformation`, `resolvePatchAccountId`, `rejectPatchAccountId`, `resolvePatchPSUid`, `resolvePatchPayment` and `rejectPatchPayment`. Each takes the deferred and the event and does exactly what the direct calls do. They add no logic. They do add fully spelled-out generic signatures, and they are the only reason the file imports `FailureEvent` and `SuccessEvent`.

The problem is that the code is inconsistent and indirect, not that it behaves wrongly. Within a single method, one branch is inline and the other is delegated. A reader has to check every helper to confirm it does nothing more than the neighbouring inline call. Extracting each callback into a named static function is the pattern the file currently suggests, so I could push that further. But that would mean seven-plus near-identical functions whose only job is to restate types the compiler already infers at the call site. Inlining goes the other way: every callback becomes `resolve(HttpResponse(event))` or `reject(HttpResponse(event))`. Once I do that, the companion object and the two event imports have no remaining use, so they go too.

I need to check that behaviour really is identical. Inside `apply`, the callback lambdas are ordinary lambdas, so the bare `resolve` and `reject` resolve to the deferred receiver. This is the same binding the existing inline calls already rely on, and it is what the helpers received as `this`. The generic arguments of `HttpResponse(event)` are inferred from the deferred's declared types: `HttpResponse<String>` for confirm payment, and `HttpResponse<PaymentValidationsResponse>` on success with `HttpResponse<String>` on failure elsewhere. Those match the helper signatures exactly, so no resolved or rejected value changes shape.

The main risk is callers outside this class. Because the helpers are `@JvmStatic` and public in the companion, Java code or tests may call them as `PaymentService.rejectConfirmPayment(...)` and similar. Removing them would break that code. I still need to search the project for any reference to these names before deleting them. `AccountService` and `ConsentService` get the same treatment. `handleAccountsSuccess`, `handleBalanceFailure`, `handleTppInformationsSuccess` and `handleTppInformationsFailure` move into their lambdas, and the `when` on `httpStatus` comes along with its comment unchanged. Every status still rejects with `UNKNOWN`. `ConsentPremierCallback` is also touched, and it now calls `PremierAccesController.onStartFailure` statically with the target and the event. I need to confirm that signature exists on the controller.

No edge cases change. No new branches appear, the failure handling keeps the same outcomes for every status, and nothing about threading or callback ordering is affected, because the calls sit in the same lambdas as before.

A test should drive each public method of `PaymentService` through its success and failure callbacks. On success, the deferred should be resolved with an `HttpResponse` built from the success event. On failure, it should be rejected with an `HttpResponse` built from the failure event. That covers confirm payment, get payment information, patch account id, patch PSU id and patch payment. For the account and consent services, a test should pin down that a 500 and any other failure status both reject with `UNKNOWN`, and that success resolves with `typedResponse`. Any existing tests that called the static helpers directly probably need rewriting to go through the public methods instead.